In PemptyAttributeDef, getChild and getChildLazy select children by bare integer literals 0 through 5. The position of each child is written in several places, and nothing ties it to the child's name. A reordered or changed signature could quietly send back the wrong child. Each case should refer to the child's named index so the mapping is plain and stays consistent with the rest of the class.

Both accessor switches in PemptyAttributeDef match on literals 0 through 5. getChild forces a child through getChild__G_5, getChild_dl and the rest. getChildLazy returns the stored field as it is held, possibly an unevaluated thunk: implicitKwd, dl, dot, attr, equal, semi. The meaning of each number is implied only by the order of the cases. I'll switch every case label to the class's named index constants: i__G_5, i_dl, i__G_3, i_attr, i__G_1, i__G_0. The terminal fields keep their generated _G names in the index, so dot maps to i__G_3, for example.

The labels must be compile-time constants, so I need to confirm that these are static final ints and that they hold 0 through 5 in the same order. Otherwise behaviour would shift. Out-of-range indices still fall to the default and return null. The sibling productions, such as PrestrictedAttributeDef, PimplicitAttributeDef and PequalityTest2_p, get the same treatment. A test should check that each index constant returns the matching child from both getChild and getChildLazy, and that an index outside 0..5 gives null.